Presenters that switch to the main thread to update their views do it through `z_2.o`, a helper from an internal Google ML Kit package. It is unclear what that helper is, and its use ties the app to a library's private internals. View updates should go through a clearly named helper of our own.

Right now SumPresenter wraps its main-thread work in `z_2.o { … }`. One call runs `ViewStateInitializer(value, presenter).initialize()` when `inputState` differs from `value.sum`. The other runs `viewState.clearInput()` after the `delay(500)`. Many other presenters and coroutine helpers import the same `com.google.android.gms.internal.mlkit_common.z_2`. That import reaches into another library's internal package. Such a package can change or vanish in any library update, and the name says nothing about the thread switch. I route these calls through `UiHelpers.withMainContext` in `app.util4` and replace the import in every file that uses `z_2`.

The semantics must not change. Callers are suspend contexts, so the helper should be a suspending switch to the main dispatcher, like `withContext(Dispatchers.Main)`. It should not fire and forget, because callers such as TryAgainCoroutine rely on ordering. The guard on `inputState` and the 500 ms delay stay as they are. A test should check that the lambda runs on the main dispatcher and finishes before the caller continues. I still need to check that no `z_2` reference remains anywhere in the project.